The classroom client gives no on-screen signal when the session sends a general notice. The attention-grabbing moments (random pick, race, praise) also need their sound effects ready once the main screen starts. Students on both the tablet and the phone main screens should see a notice layer appear when a notice starts and go away when it ends. The notice normally stays up for about five seconds. Both layouts need to behave the same way, so a notice is never missed because of the device a student happens to use.

Today MainActivityHD implements showAppTips and passes the string to iMeetingApp.showAppTips. The notice callback with a type and a payload does nothing visible here: nothing shows a notice start or end. The mask box m_main_mask_box already holds the understand-answer view. It is also handed to MaskViewMgr, which fades the roll call, random pick, race and praise layers in and out. The sound player for those moments is probably not set up anywhere on the main screen. That is why I initialise VPSoundEffectPlayerMgr with the activity in onCreate, right after startInital, once m_pMainActivity points at this activity.

For the notice I want a dedicated view controller, CommonNotifyViewController, following the pattern of the other controllers. It gets a field, is created in onCreate, and calls initOnCreate with a view inflated from a common_notify layout. I add that view to m_main_mask_box with MATCH_PARENT in both directions, after MaskViewMgr gets the box, so it sits above the other mask layers. I could route the notice through MaskViewMgr instead, but that manager is built for the pick, race and praise layers. A separate controller keeps the notice's own start/end lifecycle out of it. Reusing showAppTips would only give a transient text tip, not a layer that is started and stopped.

showNotify(nType, objData) maps type 1 to onStartShowNotify and type 2 to onEndShowNotify. Any other type is ignored, and objData is not used for now. The display time of about five seconds belongs to the sender or the controller, not this method. One edge case is a notify arriving before onCreate has built the controller, which would hit a null field. It is probably fine because the controller is set up in onCreate before the window is interactive, but it still needs a look at when the callback can first fire. The phone MainActivity needs the identical import, field, inflation, sound init and showNotify. The controller class and the common_notify layout also have to exist.

A test should create the HD activity and call showNotify(1, null). It should check that the notice view is attached to the mask box and becomes visible. Then showNotify(2, null) should hide it, and an unknown type should change nothing. The same checks should run against the phone activity.